In RegistContract, the Javadoc about the five-argument sendSMSCode and how it differs from CodePersenter.sendSMSCode sits above getCotext() in IRegistView. Readers therefore take it as describing the view. It should document the presenter method it actually refers to, so the contract reads correctly.

Right now the comment about the five-argument sendSMSCode is attached to IRegistView's getCotext() declaration. That view method takes no arguments and has nothing to do with SMS codes. The method the comment talks about is IRegistPresenter.sendSMSCode(phoneNumber, opration, lang, countryCode, nanoName), and that is where it belongs. I'll move the Javadoc verbatim onto that declaration. Rewriting it or duplicating it on both interfaces would spread the same note and risk drift. The wording about CodePersenter stays as is. I am not checking that claim here, so whether it still holds probably deserves a separate look.

This is documentation only. No signatures or behaviour change, so RegistActivity's call mPresenter.sendSMSCode(phoneNumber, 1, "0", mCountryCode, mNanoName) and other implementers are unaffected. Nothing new needs a test, and compiling cleanly is the check that matters.